On the item details screen, pressing Back opens a fresh dashboard on top of the stack and leaves the details screen underneath. Back should instead return to the dashboard already in the task, or a new one if none exists, and close the details screen. This keeps the stack from growing with duplicate screens.

Right now onBackPressed in ItemDetailsActivity builds an Intent for DashboardActivity and calls startActivity with no flags. It doesn't call super and doesn't finish, so every Back pushes a new dashboard instance, and the details screen stays in the stack below it. Going back and forth piles up duplicate dashboards and details screens. The dashboard button's onClick already uses FLAG_ACTIVITY_CLEAR_TOP, so it reuses an existing dashboard and drops whatever sits above it. Its comment calls out that Back behaves differently.

Simply calling super.onBackPressed() is tempting, but probably wrong. If the details screen was reached some other way, the previous screen may not be the dashboard, and the intent here is clearly to always land on the dashboard. So I'll give Back the same CLEAR_TOP flag and then call finish(), which also covers the case where no dashboard exists yet. I'll update both comments to match.

With plain CLEAR_TOP and default launch mode, an existing dashboard is probably recreated rather than handed the intent through onNewIntent. That is worth a look if the dashboard keeps state.

A test should pin down the resulting back stack after pressing Back. It should hold exactly one dashboard with no leftover details screen, both when a dashboard is below the details screen and when it isn't.